When a Naver in-app purchase is abandoned from the confirmation dialog, the activity closes but the game never hears back. This happens both when the user taps "No" and when the dialog is dismissed. The purchase callback is only fired when the Naver SDK itself reports a cancel. Every way of backing out should end the purchase as cancelled and notify the caller, so the game is not left waiting.

Today the confirmation dialog's negative button and its cancel listener both just dismiss the dialog and finish mActivity. Only onPaymentCanceled, the SDK's cancel path, fetches the current PaymentHeader from PaymentStateManager and calls PaymentUtil.runPurchaseCallback. It passes the header's product id and status, the code 524296, "User cancel action" and the canceled-purchase message. The dialog paths skip that callback entirely, so a pending purchase never completes from the game's point of view.

I'll move the callback-building code out of onPaymentCanceled into a private helper. I'll call it from onPaymentCanceled and from both dialog handlers, always before mActivity.finish(), so all three cases report the same code and message. Copying the block into each listener would work too, but three copies would drift apart.

One edge case: the helper dereferences the current payment header, so it relies on a purchase being in progress whenever the dialog is up. That is probably true, but it still needs a look. A test should check that "No", back-key dismissal and the SDK cancel each trigger exactly one purchase callback with code 524296, and that the activity still finishes.